Some callers build a video entry from an older player screen that plays a file from a path, not only from a URI. Today a VideoInfo holds only the uri, title, duration and icon, so that file path is lost. The video entry needs to keep the path beside the uri so those callers can rely on one shared model.

VideoInfo has public fields uri, duration and icUrl, along with a title. Its one constructor takes uri, title, duration and the icon string, and there are accessors such as setUri. Nothing in it records the file path that the older player screen uses. Other classes, probably the notification/session code and the MediaPlayer-based player, now import VideoInfo from com.xx.videoplayer.util instead of model, so this class has to cover what that screen needs. I add a public videoPath field with getVideoPath and setVideoPath. I add a second constructor that takes the path after the uri and delegates to the existing constructor, so title and duration keep the existing handling.

I add an overload and leave the existing constructor unchanged, so current callers still compile, and videoPath stays null for them. Code that reads the path has to handle null. Other imports of model.VideoInfo across the project still need checking. A test should check that the new constructor sets uri, title, duration, icUrl and videoPath the same way as the four-argument one, and that the old constructor leaves videoPath null.